The centring smooth scroller in CenterLayoutManager overrides calculateDtToFit with parameters named i through i5. That makes the centring arithmetic hard to read and check. Give the parameters meaningful names so the code is readable. Scrolling behaviour must stay exactly the same.

The calculateDtToFit override in the nested LinearSmoothScroller returns the box's midpoint minus the item's midpoint. Each midpoint is computed as start plus half the span, with integer division. The comment already explains this with its example: an item at 100..200 and a box at 0..400 gives 200 - 150 = 50. But with parameters named i, i2, i3, i4 and i5, a reader has to map each one back to the superclass signature by hand. I am renaming them to viewStart, viewEnd, boxStart, boxEnd and snapPreference, matching the order of the androidx method. snapPreference stays unused, because centring ignores it.

The expression itself stays the same term for term, so odd-pixel truncation and sign behaviour are unchanged. I am not rewriting it as a single sum divided by two, because that rounds differently. Since this is a rename only, a test would confirm that the comment's example still yields 50. It would also check that the result is the same for any snapPreference value.